The panel family tests (Risco, Texecom, Paradox) each spell out the same step sequences inline. One is bypassing a zone from the list and then un-bypassing it. Another is checking that status and zone refreshes fail once the panel code is wrong. Texecom and Paradox also repeat the refused away-arm check. The copies differ only in zone numbers and list positions, so they can drift apart, and every fix has to be made three times. Each of these checks should be written once and shared by all the panel tests. What every test asserts should stay exactly the same.

In the Risco test today, the zone test scrolls to position 15. It then long-presses the list and confirms the "Bypass Zone" dialog. It waits until item 15 shows Bypassed and asserts that panel.zone(16) is bypassed. After that it runs the same steps in reverse through "Un-bypass Zone". The wrong-code test sets panelCode to "4321". It refreshes area1 and expects "Failed to refresh" in text_areaStatus plus a "Status Update Failed" toast. It then refreshes page 0 and expects a "Zone Refresh Failed" toast. Texecom and Paradox carry near-identical blocks, and those two also repeat the refused away-arm dialog, "Error Code 41". Risco does not have that arm check.

PanelPages already holds the shared helpers for what tests inspect on a panel screen, so it is the natural home for these steps. I'll add bypassAndBack, readsFail, and, for the tests that need it, armIsRefused. Another option would be a common abstract base test class. I prefer static helpers, because the tests already import from PanelPages and Phone statically and none of them share a superclass.

For bypassAndBack I pass the panel's 1-based zone number and derive the list position as zone − 1. That matches all three call sites: 16/15, 4/3 and 5/4. The caller supplies a BooleanSupplier that reads the list item's Bypassed flag. The un-bypass wait negates that supplier instead of needing a second lambda. The waitFor labels are built from the zone number, so they read as before, for example "zone 16 bypassed". The scrollToPosition call stays in the Risco test, since only that test needs it. The helper takes the whole screen and area1, so it can refresh both the area page and page 0 itself.

Once the blocks move out, RiscoTest no longer needs ShadowToast or longPress. I'll also move its Phone.connect import to sit with the other Phone imports. PanelPages then gains the Dialog, DialogInterface, RecyclerView, ShadowToast, Panel and assertion imports. Other imports in RiscoTest, such as dialog, press, refresh and page, may still be used elsewhere in the file; I need to check before dropping any. No new test is needed. The existing zone and wrong-code tests in all three families must still pass, and they should keep asserting the same dialog titles, toast texts and panel state.